The view binding for the category list item keeps its clickable card in a field named with an opaque numeric suffix, and routes it through a throwaway local variable. Anyone reading or debugging the binding cannot tell which view the field refers to. The field should clearly name the card view it holds, with click binding and unbinding behaving exactly as they do today.

Right now the constructor of CategoryListAdapter$MyViewHolder_ViewBinding declares a local `view`. It looks up R.id.cardViewItemCategory with Utils.findRequiredView into that local, copies it into the field `view7f0a0077`, and attaches a DebouncingOnClickListener that forwards to target.onViewClick. In unbind, that same field has its listener cleared and is then nulled. The field's name says nothing about which view it holds, and the local exists only to be copied once. I'll rename the field after the id it binds, viewCardViewItemCategory, and assign the result of findRequiredView straight to it. That makes the local unnecessary, so it goes.

Behaviour has to stay identical. The lookup still throws when the layout lacks the id, and the listener still calls onViewClick with the clicked view. Unbind still clears the listener before nulling the field, so the view stops holding the holder. The rename has to cover every use in unbind, or the file won't compile. Since the field is private, nothing else should refer to it. A test should bind against a layout that has the card and check that a click reaches onViewClick. It should also check that after unbind the card has no click listener, and that binding against a layout without the id still throws.